In the method-set screen, the `@BindView` fields and the `@OnClick` handlers carry no view ids. That leaves the title, pager, step indicator, back group and next button with nothing to bind to, and the back and next controls do nothing when tapped. The screen should bind its views to the right layout ids and move through its pages again. Other screens have the same bare annotations and need the same fix.

Right now every `@BindView` in `MethodSetView` is bare: `groupBtnBack`, `txtTitle`, `viewPager`, `stepIndicator` and `btnNext` name no resource id. `onClickBack` and `onClickNext` carry a bare `@OnClick` too. Butter Knife finds a view only through the ids passed to the annotation, so the lateinit fields probably stay unset and the clicks never reach the handlers. I plan to give each field the `R.id` matching its name. Back should listen on `R.id.icBack` and `R.id.btnBack`, and next on `R.id.btnNext` and `R.id.icNext`, so that both the icon and the label of each control respond.

I'll bind the clicks to the icon and the label rather than to `groupBtnBack`. A ConstraintLayout `Group` only controls visibility, and registering a click on it likely won't fire when its member views are tapped. `BaseCreatePlanActivity` is moving the same way. The same bare annotations exist in `InfoSheet`, `WebActivity`, `SetView`, `WarmupSetView` and the create-plan activities, so they need fixing as well. `BaseCreatePlanActivity` also needs its progress binding pointed at `R.id.progress`. I still need to confirm that every id exists in its layout. A test should show that tapping either back control goes to the previous page, and that tapping next on the last page subscribes the callback.